The keyboard experience chat adapter opens the VIP purchase screen by calling the VIP activity's launcher directly, in two places: the upgrade prompt inside the auto-reply message and the tappable VIP hint text. This ties the keyboard module to the VIP screen's class. Other screens are moving to route through the app's URI scheme. These two taps should go the same way and still land on the VIP screen. The existing keyboard-hiding behaviour should stay as it is.

Right now ExperienceMessagesAdapter imports OpenVipActivity and calls its launcher start in two click handlers. In the first, the keyboard is hidden with KeyboardUtils.hideSoftInput on the top activity before the launch. In the second, a tap on the whole content text opens VIP without hiding the keyboard. The sibling changes in KeyboardExperienceActivity, SplashActivity and KeyboardActivity already replace direct starts with Utils.openUri and a "${Utils.SCHEME}://…" path. So I swap both adapter calls to Utils.openUri(ActivityUtils.getTopActivity(), "${Utils.SCHEME}://vip") and drop the OpenVipActivity import, which is the point of the change.

An adapter has no activity of its own. The top activity from ActivityUtils is the natural context, and the first handler already uses it for hiding the keyboard. I import ActivityUtils so both spots read the same. The activity screen passes jumpType=1, but neither adapter launch passed an argument, so I add no query parameter. I need to check that the "vip" host is registered and maps to OpenVipActivity with the same default as the no-argument launcher. I also need to check how openUri behaves if getTopActivity returns null. A test should confirm that each tap resolves to the VIP screen, and that only the first path hides the keyboard.